When costs are created automatically on a claim, as pre-court costs, dunning/enforcement-order costs, enforcement costs or court-assessed costs, the resulting cost entry always carries today's date. That is true even though each of these operations is given a claim date by the caller. Postings made after the fact therefore end up dated wrongly, which distorts the timeline and probably any date-dependent calculations such as interest. The generated cost claim should carry the claim date that was passed in, so the booking reflects when the cost actually arose.

The four helpers AutoVorgerichtlicheKosten, AutoMahnVBKosten, AutoVollstreckungKosten and AutoFestgesetzteKosten each accept a Date forderungsdatum. None of them uses it. Each one calls AutoKostenForderungTA with MyCalendar.currentDateTime().GetDate() in the date position, then tags the result via SetDaten(8604, …) with its own FMV_ marker. The parameter is dead, and every auto-generated cost is stamped with the moment of processing. That is the bug: callers that deliberately supply a historical or future date have it silently dropped.

The fix is to pass forderungsdatum through to AutoKostenForderungTA in all four helpers. I am leaving the signatures alone. The date is already part of the public contract, so changing the helpers is better than making every caller post-edit the date afterwards. I am also not adding a fallback inside these helpers for a null date. I don't know whether callers ever pass null. Before changing behaviour I should check the call sites and whether AutoKostenForderungTA tolerates null. If some caller relied on the old "today" behaviour by passing a placeholder, it would now get that placeholder, so those call sites need a look too. Other helpers in the file that might show the same pattern deserve a quick scan, though the change as planned touches only these four. The buchungstext, betrag and nebenkostentyp arguments already flow through and stay as they are, as does the 8604 tagging.

A test should create each of the four cost types with a forderungsdatum distinct from today and assert that the generated cost object carries that date. It should also assert that the 8604 value is still the matching FMV_ constant. That pins down both the new date propagation and the unchanged classification.